In ResistanceDesignerActivity, the two loops that collect the per-step dynamic resistance settings for the left and right sides use an unclear loop variable name. It should be renamed to describe what it indexes, so the logging code is easier to read and maintain.

The code builds two string lists, char1 and char2, from stepDynamicResistanceSettings. The first index selects the side, with 0 for left and 1 for right, and the second selects the step, running from 0 while the counter is below 15. The loop counter is called issabi, and it is unclear what that name means. The nearby comment already says the second index "picks the step", so naming the variable step makes each loop read the same way as that comment.

This is a rename only. Each loop keeps its 0 start, its bound of less than 15, and its call to print for side 0 or side 1. That means the built lists and the bracket-stripped log string that follows stay exactly as they are. Each counter is local to its own loop, so nothing else needs to change. I could merge the two loops into one, but that would change the shape of the code for no real gain. Any existing check on the logged output should still pass without changes.